The network monitor needs to fit the shared connection-monitor contract, so sync code can watch whether the server is reachable and force a fresh connection. Today health also never comes back: the probe loop runs only while the device is offline and stops once it comes back online. The connection should recover by itself once the network returns.

In monitorNetwork, combine(online, healthy) computes !online && !healthy, so the probe loop runs only while the device is offline and the flag is false. That is the one time a probe is bound to fail. As soon as online turns true, collectLatest cancels the loop, and healthy stays false with nothing left to set it. Changing the condition to online && !healthy fixes this: probing starts when the network is present but the server has not yet been confirmed, and stops once a probe succeeds. The comment above it still describes "both flows are false" and needs a look so it matches the new condition.

For the contract, connectedFlow can return healthy directly. Combining it with online would be redundant, because healthy is set true only by monitorNetwork's probe loop, and that loop now runs only while online. Whether healthy is cleared when the device goes offline still needs checking. reconnect only has to call clearHealth: if the device is online, the combined flag turns true and a new probe loop starts. A test should pin three things. Offline means no probes. Online with an unhealthy flag means probing until healthy turns true. reconnect drops connectedFlow to false and then brings it back after a successful probe.